The framework's shared helpers have been renamed and moved: the loading/failed/content state helper, the collection utility, the titled tab-pager adapter and the loading dialog now live under new names or packages. The house-stage detail screen that shows stage tabs still refers to the old names, so it no longer compiles against the updated framework. Bring this screen in line with the renamed helpers. Its behaviour must stay exactly as it is today. That covers the loading, failed and retry states, the treatment of an empty or missing stage list as an error, and the tab and pager setup.

SeeHouseStageDetailActivity builds a state helper over mLoadingLayout, mLoadFailedLayout and mOkLayout. Its onRetry override calls loadStages(). When the stage response comes back, the screen checks whether the bean is null or its list is empty through the collection utility. If so, it calls onError("00009999") and returns, so no tabs are built. Otherwise it creates one SelectHouseStageFragment per stage. It then attaches mTabs to mViewpager, sets a titled fragment adapter over the support fragment manager, and calls TabLayoutUtils.initTabs. It also imports a LoadingDialog from foundation.common.app.dialog.

The need comes from the framework rename. LoadingStateHelper is now StatusViewHelper, CollectionUtil is now CollectionUtils, and TabPagerAdapter is now TitledFragmentAdapter. LoadingDialog now comes from com.soltatro.framework.dialog. Sibling activities such as ButlerSubmitAcceptResultActivity, AlraLorVerifyActivity and ForceAcceptVerifyActivity are being moved to the same names, so this one has to follow or the build breaks.

I could add local aliases or wrapper classes that keep the old names alive. That would only hide the drift and split the codebase between two vocabularies. Repointing the imports and the few use sites keeps things uniform with the other screens. The constructor arguments stay the same three layouts. The anonymous subclass still overrides onRetry. The isEmpty call still takes bean.getList(). The adapter still takes the fragment manager, fragmentList and titleList. So the change is purely a rename at each site.

I need to confirm that StatusViewHelper still exposes an overridable onRetry with the same protected signature. ForceAcceptVerifyActivity overrides reload() on the new class rather than onRetry, so the hook name is worth a look before I rely on it. I also need to confirm that the new CollectionUtils.isEmpty treats null and empty lists the same way the old one did, or the error branch could change. And I need to confirm that TitledFragmentAdapter still supplies page titles for setupWithViewPager. The local variable name tabPagerAdapter can stay. The foundation.common.app imports for HttpCallback, HouseStageApi and RedDotHelper are untouched, so only the dialog import moves.

For verification, the project should compile with the new names. A test should pin down three things on this screen. First, a null or empty stage list still routes to onError("00009999") and builds no tabs. Second, retry from the failed layout still triggers loadStages. Third, a non-empty list produces one tab per stage, with titles taken from titleList.